The data-binding classes for the shimmer and loading layouts declare their LiveData-backed fields as the opaque type h0_2 and read them through its d() method. That hides what the binding actually observes and makes the code hard to follow and maintain. They should use the standard androidx LiveData type and its getValue() accessor, with visibility and other behaviour left as it is today.

Right now the generated-style binding code in ShimmerImagesBinding holds the observed value as androidx.lifecycle.h0_2 and pulls its current value with oph.d(). It casts the result to Integer and passes it through androidx.databinding.p_2.p, which turns a possibly null Integer into an int. The same pattern repeats in four branches, filling ophopv, ophopvi, ophopviF and ophopvT. Declaring oph as LiveData<?> and calling getValue() says plainly what is observed. The Integer cast and the p_2.p conversion stay untouched, so a null holder or a null value still unboxes through the same path. I prefer the wildcard over LiveData<Integer> because the Integer cast is already there at each read, and the getter that supplies the holder may not declare a concrete type argument. That still needs a look.

The same declaration and read change across the sibling bindings: the ShimmerLayoutBinding variants, SkeletonShimmerBindingImpl, TopTitleGridBinding, SiteItemBinding7 and AwarenessCheckBottomSheetBinding. In their onChange handlers some casts still name h0_2. That probably only compiles if h0_2 is assignable to LiveData<?>, so I need to check it. A test should confirm that a null LiveData and a null value both still produce the same visibility as before, and that each of the four dirty-flag branches reads the current value.